In the topic card screen, the bottom-bar click handler picks share, like, talk or favorite by matching bare numbers 0 to 3. Nothing ties these numbers to the action codes the card adapter sends, so a reordering there would quietly trigger the wrong action. The handler should read clearly and stay in step with the adapter.

Right now onBottomClick in TopicCardActivity checks App.self.checkLogin() and then switches on the action int. Case 0 calls showShare, 1 calls like with the item id, 2 opens the chat through Navigate.self.chat with the message id, and 3 calls showFavorite. The numbers only work because they happen to match what TopicCardPageAdapter passes back. If the adapter's codes ever change, this switch keeps compiling and simply does the wrong thing.

TopicCardPageAdapter already has ACTION_SHARE, ACTION_LIKE, ACTION_TALK and ACTION_FAVORITE, so I switch on those instead of adding new constants in the activity. That leaves one place that defines the codes. Before swapping, I need to confirm each constant has the value its literal has now, so behaviour stays identical. They also have to be compile-time constants to be legal case labels, which I should check. The login check and the case bodies do not change. A test should tap each button and confirm it reaches the matching method: share, like, chat or favorite.